Sending the feedback email with the purchase log breaks: building the attachment URI through the "net.b737.huawei.provider" authority fails where that provider is not resolvable. Users should still reach the mail composer, with the log attached when it is non-empty and without it otherwise.

Right now this fragment builds a File for the purchase_infor.log under the "order" folder of the external files dir. It then asks FileProvider.getUriForFile for a content URI under the "net.b737.huawei.provider" authority. That call throws if the authority is missing from the merged manifest or its path config does not cover this folder. Probably that is also the case in the Robolectric setup the new rating-dialog tests use. The existing comment says an empty or missing file just means no attachment. So the URI step should not be the part that fails. I will parse a plain file:// URI from the same path instead, and drop the now-unused FileProvider import. This avoids depending on provider registration at all.

The file.length() != 0 check that decides whether the URI goes into the list stays as it is. I still need to check how the receiving app and newer Android versions treat a file:// extra, in particular whether FileUriExposedException can come up. Tests should pin down two things: the mail chooser opens for ACTION_SEND_MULTIPLE with "message/rfc822", and the attachment list is empty when the log is empty.